GSNTracker has a few spots where locals add nothing: in generateSignature the signature variable starts out as a copy of the input string that is later overwritten, and the two source-logged checks store a preference in a temporary only to return it. I'd like these tidied so the intent reads clearly and analysis warnings go away, with unchanged behaviour.

In generateSignature, sig is initialised to the concatenated string and then used as the input to the MD5 digest, so the same variable holds the raw input first and the hex result later. That initial value looks redundant, but I must confirm it is not a fallback. If the catch branch for the digest lookup currently leaves sig alone, the method would return the unhashed string on failure. Dropping the initializer changes that, and the compiler will then demand definite assignment on every path. I'll check the catch block assigns or returns something itself before relying on this. I'll feed string to md.update directly so sig only ever means the digest.

checkSoureLogged and checkSoureLoggedFB each read a boolean into isSendLog and return it, so returning pref.getBoolean directly is equivalent. I keep the misspelled method names, since callers elsewhere probably use them. A test should pin the signature as the lowercase-or-existing-format hex MD5 of partnerId, appName, uniqueId, action time and actionType, and check that both flags read false by default and true after the matching save method runs.